The library fragments keep two toolbar controllers: the base fragment builds one, while the standard and knowledge library screens each declare their own separate controller field. Subclass code may therefore act on a different, possibly unset or stale, controller than the one actually driving the toolbar. There should be a single shared controller.

TPLibraryFragment holds a package-private toolbarController and rebuilds it on every call of its toolbar setup: it creates a new TPActionBarController for mainActivity, toolbar and library_tab_bar, then calls initToolBarButtons and onResume. TPStandardLibraryFragment and TPKnowledgeUILibraryFragment each declare their own package-private controller field of the same type. Whatever those subclasses do with controller is probably not touching the instance the base just built, unless they assign it themselves.

I want one field in the base class named controller and I will remove the subclass declarations. Then existing subclass references to controller resolve to the base's instance without changing their code. Renaming the base field is simpler than renaming every subclass use. Any other reference to toolbarController in the package still needs a check and a rename. I also need to check whether a subclass assigns controller itself, because that would now overwrite the base's instance. A test should confirm that after setup, the subclass sees the exact instance the base built, and that this instance changes on each later setup call.